The login helper classes still refer to the login function as a nested type of SmartCardAuthenticator and call old names on the logout action and threading provider. Those names no longer exist, so the helpers do not compile. They need to be aligned so that disposing a login still logs out and reports the disposal.

Right now LoginDisposeAction takes a SmartCardAuthenticator.LoginFunction. When it runs, it builds an OperationDisposedException and calls logoutAction.execute(). It subscribes on threading.ioScheduler() and observes on threading.mainScheduler(). In doFinally it hands the exception to authenticator.handleFailure, so the failure is reported whether logout succeeds or fails. LoginFunction is now a top-level class. It exposes an authenticator property, and its own code already uses threading.io() and threading.mainThread(). The sibling helpers, such as LoginErrorHandler, ProgressResetAction and AuthenticationDispatcher, are moving to the same references, so this class should follow them rather than keep a separate alias.

The fix is to point the constructor at LoginFunction, call logoutSession() and use io() and mainThread(). The ordering stays the same: logout on io, doFinally on main, then handleFailure with the disposal exception. I still need to check that logoutSession() returns a Completable the way execute() did. A test should dispose an in-flight login and assert that logout runs and that handleFailure receives an OperationDisposedException, including when logout itself errors.